In the a12menu list, every plain row is drawn with the same layout, so the stored selection (a01position) is never highlighted. The remembered row should look different from the others, as it does elsewhere. Separately, the plist asset stream is never closed after parsing.

In getView the layout choice is broken in two ways. The branch tests position != a01position, so every non-section row except the stored one would get row01c. And right after the if/else, an unconditional inflate of row01b overwrites whatever was chosen, section rows included. The net effect is that every row, headers too, renders as row01b. I'm flipping the comparison to == so only the remembered position gets row01c and the rest get row01b. I'm also dropping the stray inflate so section rows keep row01a. a11menu and a13menu share the same pattern and need the same fix.

In onCreate, the InputStream from as.open is handed to PropertyListParser.parse and then left open. I'm wrapping the parse in try/finally so input.close() runs whether or not parsing throws. Any open or parse failure still falls through to the existing catch, which shows the toast and leaves rootArray null.

A test should check three things: the inflated layout for a section row, for the stored position, and for an ordinary row.